The recording screen leaks native media resources whenever something goes wrong. If the cache file for a recording cannot be created, or the recorder fails to prepare or start, the recorder object is simply forgotten rather than shut down. Stopping playback of a recording only frees the player while it is actively playing. A failed playback leaves its player and possibly an open file behind. Repeated attempts can exhaust the device's limited media slots. Every failure path should free what it took, and the next recording or playback should start cleanly.

In Recorder.start(), the MediaRecorder is probably created and configured earlier in the same `mRecorder == null` block. When `UtilStorage.createCacheFile` returns null, the method just returns and leaves `mRecorder` set, so later calls do nothing at all. When prepare or start throws, the catch only nulls the reference and never releases it. I want both paths to call `release()` and then null the field, and I will update the Javadoc to say so. `isRecording` stays false in both cases because `setRecording(true)` is only reached after a successful start.

For playback, `stopPlayRecorded` releases `mp3Sound` only when `isPlaying()` is true. A player that is prepared, paused or finished is never freed. Dropping the `isPlaying()` condition and releasing whenever the player is non-null fixes that. In the playback method, the FileInputStream is opened and closed by hand, so a throwing `setDataSource` leaves it open. A try-with-resources block around `setDataSource` closes it either way. Closing right after `setDataSource` returns is fine, because the player no longer needs the caller's descriptor. The catch also nulls `mp3Sound` without releasing it, so I will release it first, guarded against null.

The same leak pattern appears in the other players across the activities and fragments, so I am applying the same treatment there. Tests should check four things. A null cache file leaves no live recorder, and a later `start()` tries again. `stopPlayRecorded` frees a player that is not playing. The input stream is closed even when `setDataSource` throws. After a failed playback, no unreleased player remains.